The Hilt injection base for DiscoverDailyClaimedSucceedDialogFragment leans on helpers and types that are not part of the Hilt runtime or our own packages: an odd check utility, a context-flag helper, a view-model factory, a component-manager interface, an argument type and a dedicated entry-point interface. It no longer lines up with BaseDialogFragment's constructor or with where SharePrefs now lives, so the dialog cannot be built and injected. I want this base to rely only on the standard Hilt runtime and current project types, with unchanged attach, inject and inflater behaviour. The sibling dialog bases need the same treatment.

Today the base class implements a raw GeneratedComponentManager from a `component` package. It guards onAttach with CoroutineIntrinsics.check, sets disableGetContextFix through ResultKt.isHiltContext, and builds its context wrappers with new ViewComponentManager.FragmentContextWrapper. It supplies the default factory through adapter.ViewModelFactories. Its constructor takes an ActivityArgs. inject() casts generatedComponent() to a DiscoverDailyClaimedSucceedDialogFragmentEntryPoint, then casts that again to ActivityComponentImpl to reach singletonComponent.sharePrefsProvider. Apart from ViewComponentManager.FragmentContextWrapper, none of those helper names are Hilt's own runtime API. The same pattern repeats in the RenameGroup, MessagePurchaseSucceed and MediaPicker bases, so I want one consistent approach across all of them.

The fix is to use what Hilt itself provides for fragments. The guard becomes Preconditions.checkState, which keeps the same condition: the existing wrapper is null, or FragmentComponentManager.findActivity resolves it to this activity. The message text stays the same. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrappers come from FragmentComponentManager.createContextWrapper in both initComponentManager and onGetLayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory. The interface becomes the generic dagger.hilt.internal.GeneratedComponentManager<Object>. I could keep the existing field type and cast the result of createContextWrapper, but that factory returns a plain ContextWrapper. Widening the componentManager field and the local in onAttach to ContextWrapper is simpler, and findActivity accepts any Context anyway.

For inject(), the intermediate entry-point cast goes away. I hold generatedComponent() as an Object and cast straight to ActivityComponentImpl, because the code already reaches through that implementation for singletonComponent. The provider on the singleton side is now called providerZero rather than sharePrefsProvider. That name is unclear and I still need to confirm that it really yields a SharePrefs. Otherwise the cast to com.syleto.core.data.model.SharePrefs fails at runtime instead of at compile time. SharePrefs moves to that package, so the field type on DiscoverDailyClaimedSucceedDialogFragment probably has to agree with it.

The constructor now takes KClass<V> and passes it to super. That only compiles if BaseDialogFragment's constructor takes a KClass of the view model, which I infer but still need to check, along with every concrete subclass that calls this constructor. The ViewComponentManager import can stay; it is harmless even if nothing uses it afterwards.

Some behaviour has to survive exactly. injected is still set before the component is resolved, so a failed cast is not retried on a later attach. disableGetContextFix is still computed only once, inside the null check in initComponentManager. Both onAttach overloads still call initComponentManager and inject, so both must stay idempotent. checkState throws IllegalStateException, and I should make sure nothing relied on a different exception type from the old helper. The other dialog bases get the same rewrite, each dropping its own `ui` import in the same way.

A test should cover a few things. Attaching to an activity populates sharePrefs. Attaching a second time to the same activity does not throw and does not inject again. Attaching a retained instance to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a context wrapper tied to this fragment. getDefaultViewModelProviderFactory returns a factory that can still build the BaseViewModel2 subclass the dialog declares.